The full player fragment for the SXM source is hard to read and maintain. Its lifecycle overrides and its calls on the fragment, fragment manager and event bus use short, unclear names like A3, H3, n2, R4, S2 and x2().r(). It is hard to tell which callback runs when, or what a call does, without tracing it elsewhere. The fragment should use the standard, self-describing Fragment, FragmentTransaction and bus method names, the same as the sibling player and settings fragments. Its behaviour must not change: same lifecycle ordering, same bus registration timing, same argument handling and same volume-control placement.

Right now the fragment overrides methods named A3, H3, O3, V3, X3 and Y3. It reads its arguments through n2(), sets them with R4, checks state with i3() and q3(), fetches strings with S2 and X2, and builds a transaction with x2().r(), C and q. The bus is driven through j and l. None of these names says what it is. I can only tell from how they are used. A3 takes the saved-instance Bundle and restores TRACK_NAME, so it is probably onCreate. H3 removes the player observer, unregisters from the bus and nulls binding, so it is probably onDestroyView. O3 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. V3 refreshes the UI, X3 starts the log helper and Y3 stops it, which makes them onResume, onStart and onStop.

The fix I want is a straight rename to the real API: onCreate, onDestroyView, onOptionsItemSelected, onResume, onStart, onStop, getArguments, setArguments, isDetached, isResumed, getString, getText, getFragmentManager().beginTransaction(), replace and commit. On the bus side, j becomes register and l becomes unregister. I could add thin wrappers with readable names that call through to the short ones. That would keep two vocabularies alive and still hide the lifecycle from anyone reading the overrides, so I am renaming the call sites themselves. The sibling fragments I am touching in the same pass do the same thing. AnalogFullPlayerFragment, FLBaseFragment and WlanSettingExplanationFragment move to setArguments, getActivity, setHasOptionsMenu, post and the back-pressed dispatcher, so the codebase ends up consistent.

Ordering must stay exactly as it is, because a few spots depend on it. In onDestroyView the observer is deleted and the bus unregistered before binding is set to null, and super runs last. That keeps queued runnables stopping at their binding check. onStop calls logHelper.onStop() before super, while onStart and onResume call super first. Registration still happens after the binding exists. The nearby comment still names H3 as the place that unregisters, so I should reword it to onDestroyView while I am here. Otherwise it will point at a method that no longer exists.

Some conditions need care when I rename them. The playUri guard must still require non-null arguments, no "TRACK_NAME" key and a non-null subtitle. It now calls getArguments() twice, which should be harmless since it returns the same Bundle. The posted runnable keeps its isResumed() check plus the binding and presetControl null checks. The title keeps appending the folder value only when it is non-null and at least 1. The RECEIVING_CHANNEL_0 branch keeps using the R.string.Kc text, with the receiving text appended when it is present.

Every @Override now has to match a method the superclass really declares. That means FullPlayerBaseFragment and anything above it need a look, along with the bus class having register and unregister. It is also worth checking whether getFragmentManager() resolves to the same manager that x2() did. The volume control must keep landing in R.id.j0 on the same manager as before.

A test should pin down that the bus is registered once the view is set up and unregistered on view destruction. It should check that newInstance puts play_content_id into the arguments only when a content id is given. It should confirm that playUri fires only under the three-part condition. It should check that the title shows the v0 label with the folder number for values of 1 and up, and the label alone otherwise. Finally, it should confirm the volume control fragment is committed into R.id.j0.